Many fragment tests each build a bare FragmentActivity and attach the fragment by hand, and several keep their own copies of small text-reading helpers. Two tests host fragments differently from the others. Every test should host fragments the same way, from one shared place on the common test base.

The download test in LegalDocumentsFragmentTest builds a FragmentActivity through Robolectric and commits a new LegalDocumentsFragment into android.R.id.content itself. SkriningFragmentTest, PuskesmasRankingTest and the dashboard tests repeat the same two lines. VerificationFragmentTest exposes a public static host(Fragment) that does exactly this. EdotFragmentTest has its own host that puts the fragment in a FrameLayout with R.id.fragment_container, which is the container the dashboard gives fragments. Several classes also repeat a private text(...) helper. Because the copies have drifted apart, a fragment can behave differently from one test to the next.

I am putting one host, and the text helpers, on AppTest and calling them from each test. I am not borrowing VerificationFragmentTest's static, because that would tie unrelated tests to it. Whichever container the shared host uses, lookups such as rv_documents through the activity, and reads under android.R.id.content, still need to work. Once the inline copies are gone, the Robolectric imports and the per-class helpers can be deleted. The existing assertions, such as the documents count matching the store and the download being saved and counted, should pin the behaviour down.